The football real-time odds screen no longer compiles against the current callback and session interfaces. Its odds, company-list and session-change handlers still use the old callback method names and the old location of the session event type. The screen needs to line up with those interfaces again, so that its odds, company and login-state updates arrive as they did before.

Zq_RealtimeIndexActivity implements OddsCallback and overrides onLoadResult(String, boolean) and onCompanyResult(String). It also overrides onSessionChanged, taking a SessionManager.SessionEvent. The callback interface now probably declares onOddsLoaded and onCompanyLoaded, because BaseRealtimeIndexActivity and the fragment that moves to OddsCallback use onOddsLoaded. SessionEvent now sits nested under SessionManager.SessionListener, which the other activities' imports point to. As things stand the @Override annotations fail, so the class doesn't build.

I'll rename the two handlers and keep their bodies unchanged. The SERVER_ERROR and NETWORK_ERROR branches and the loading-dialog handling stay as they are. I'll also change the onSessionChanged parameter to SessionManager.SessionListener.SessionEvent and leave the super call and the showAd calls alone. One comment in onItemClick mentions onLoadResult by name, so I'll update it to point to the new name. I could add overloads with the old names instead, but then the real callbacks would never reach them. The base class's onSessionChanged signature also needs checking so the override still matches. A test should confirm that a NETWORK_ERROR code sets noOddsView's error text through onOddsLoaded, and that a session event still triggers the ad refresh.